ContentAllowanceFlow and its factory type their two state-change callbacks, onContentAllowanceStateChange and onDiscrepancyChange, as nl.ClickCallback. That is a click-handler type and does not match what these callbacks are. Callers should be able to pass a plain one-argument function, so the callback types should be consistent with the rest of the coroutine-based code.

Today ContentAllowanceFlow stores onContentAllowanceStateChange and onDiscrepancyChange as public final ClickCallback fields and takes them as ClickCallback in its constructor. ContentAllowanceFactory passes the same types through. These are state-change notifications, not click handlers, so naming them ClickCallback is misleading. It also forces any caller with an ordinary lambda to adapt it. I'm retyping both fields, both constructor parameters and the matching factory parameters as kotlin.jvm.functions.Function1, and swapping the import in each file. I'm keeping this to a type change: the field names, the parameter order and the factory's null checks stay as they are. The factory still hands sourceFlow and onDiscrepancyChange over without checking them.

Every call site that builds these objects or invokes the callbacks needs a look, because anything calling a ClickCallback-specific method will no longer compile. Those callers probably need to switch to invoke. A test should confirm that a lambda passed through the factory reaches the flow and gets called when the state changes.